SaleMsgActivity, the sales-message list screen, no longer fits the current base activity or the standard RecyclerView API. Its listener-setup and analytics hooks override methods the base class probably no longer calls. Several RecyclerView and ViewHolder calls use short names whose meaning is unclear. The loading footer depends on a custom progress-bar widget that is going away. The screen should build and behave as before: pull to refresh, load the next page when the footer is reached, open a message's link on tap, and pair analytics page start and end events. Its sibling activities are being brought in line the same way.

The activity currently overrides bindListeners, onResumePage and onPausePage. Those names do not match the hooks the other activities are moving to. AccumulatedPointsActivity and PointsParkActivity switch to initListener, and AccumulatedPointsActivity puts its Umeng page tracking in onResume and onPause. If the base class no longer declares these hooks, the @Override annotations fail to compile. If it still declares them but never calls them, then the refresh listener, the scroll listener and the analytics calls silently never run. Either way, this screen needs the same renames as its siblings.

The listener setup and the adapter also call recyclerView.a(...), the layout manager's n() and msgHolder.e(). From the surrounding code, these are clearly meant to add a scroll listener, find the last visible item position, and get the holder's adapter position. I'll use addOnScrollListener, findLastVisibleItemPosition and getAdapterPosition, the same replacements the sibling files use. The load-more condition stays as it is: the last visible position must equal adapter.getItemCount() - 1, the footer, while the scroll state is idle. More is requested only while the presenter reports there is more. I'm only making the call resolvable and readable, not changing the paging rule.

For analytics, I'm overriding the framework's onResume and onPause directly rather than adding new base-class hooks. That matches the sibling activities. It does mean I must call super.onResume() and super.onPause() first, or Android throws when the lifecycle runs. Start and end both keep getClass().getSimpleName(), so the events still pair up. I'm not moving MobclickAgent into the base class. PointsParkActivity deliberately has no page tracking, so a blanket base-class version would change its behaviour.

The footer holder switches from MaterialProgressBar to the platform ProgressBar. Because it casts the view found at R.id.itemCircularProgressBar, the footer layout must actually declare a ProgressBar (or a subclass) under that id. That layout file still needs a look, because a leftover custom tag would make the cast fail if that widget no longer exists. Any code elsewhere in this activity that calls MaterialProgressBar-specific methods on progressBar also needs checking. The footer text colour and text view lookup stay the same.

A test should scroll to the footer, let scrolling settle, and check that loadMore is requested while more pages remain. It should also confirm that an idle scroll at the footer after the last page sends nothing. A second check should tap a message's detail area and confirm that the link opened belongs to that row, which shows getAdapterPosition picks the right item. Finally, resume and pause the activity once each and assert that onPageStart and onPageEnd fire with matching names and no lifecycle exception.